The saber setup code uses roundabout expressions. One getter wraps a boolean comparison in a ternary that returns true or false. Float literals are written as casts. Another method stores a result in a temporary only to return it. I want these written plainly so the class is easier to read, with no change in behaviour.

Three spots in this class need cleanup. getRotationX picks 0.5 or 0.9 depending on typeHilt == 1, but it spells the values as (float) 0.5 and (float) 0.9. The state getter compares sColor's visibility with View.VISIBLE and then runs that result through a ternary that yields true or false. dpToPx computes Math.round(dp * displayMetrics.density) into a local px and returns it right away. I'll switch to 0.5f and 0.9f, return the comparison directly, and return the rounded value without the temporary.

Each rewrite gives the same values. The getter's declared return type stays as it is, so boxing is unchanged. The multiplayer saber class has the same ternary and temporary-px patterns and should get the same treatment, and similar boolean ternaries elsewhere are probably worth tidying too. This is a pure refactor, so there is nothing new to test. Existing checks on rotation per hilt type, the state after toggling, and dp-to-px rounding (for example 120 dp at density 2 gives 240 px) should still pass.